Callers building filter params for FiltersSendingToApiUseCase must hand over a concrete HashMap or LinkedHashMap, and must call the use case as `useCase.invoke(param)`. Other use cases are called as `useCase(param)`. This one should accept any read-only filter map and support that same call syntax.

Today the Param subclasses of FiltersSendingToApiUseCase pin their filters to concrete collections. CompetitionLeaderboard and AffiliateLeaderboard take a HashMap, and WorkoutLeaderboard takes a LinkedHashMap. Callers that hold a plain Map, such as the Map that PrefillWorkoutsFiltersUseCase returns, would have to copy it just to satisfy the type. The invoke function is a plain method, not an operator. Sibling use cases that now extend the non-generic UseCase, like GetStageUseCase, UpdateReminderUseCase and ReminderListenerUseCase, declare `operator fun invoke`, so this one is the odd one out.

I'll widen all three filters fields to Map<String, GamesFilter> and mark invoke as an operator. I'm keeping the HashMap return type so downstream consumers don't change.

The branch bodies are not visible here. Any code that mutates `filters` or relies on HashMap-specific API needs a look, and would probably have to copy into a new HashMap first. WorkoutLeaderboard loses its declared insertion-order guarantee. If anything depends on that order, the caller has to pass an ordered map.

Tests should check that each Param variant works with a read-only map, and that the returned HashMap contents match the current behaviour.